The tests for the "mine" screens (personage, goal settings, AliPay, log share, third-party program) and the watch face tests each bring up the simulated watch through their own helper. So there are several copies of the code that connects, sets the link state and drops the watch. That copied code can drift apart. All these screen tests should connect and disconnect the watch the same way the sport tests do, so that every screen is tested against one consistent watch link.

Right now RemaxPersonageActivityTest connects the watch with MineWatchLink.connectNadal() or MineWatchLink.connectRk(n), and drops it with MineWatchLink.disconnected(). The sibling mine tests do the same. FaceWatchLink has its own copy of the connect steps. It sets the JX platform in SPDao, calls the nadal client's connect on the simulated watch's MAC, idles the main looper, checks the link, and then puts 2 into AppCommonViewModel.bleConnectState. SportTestWatch in the sport package already does this the way a user would, through the search screen. I'll make it the single helper: widen its doc to cover the home and device-settings screens, and give it a no-argument default connect for a JX watch on the nadal SDK.

In this test, the MineWatchLink calls become SportTestWatch.linkNadal() and linkRk(0). The teardown sets SportTestWatch.connectState() to 0 before SimulatedWatch.reset(), which keeps what disconnected() probably did. The new import is needed because SportTestWatch lives in another package, so those static entry points must be public. The other mine tests and FaceWatchLink change the same way.

Once nothing uses MineWatchLink it can probably go, but I still need to check for other callers. The existing assertions are the check here. For example, the RK body-data test and the nickname/height test should still pass. That shows the shared helper leaves the watch in the same connected state the old helpers did, for both the nadal and RK paths.